ReplicatedSequence and ReplicatedDictionary each carry their own copy of the same change-tracking logic: recording edits since the last clear, reporting whether anything changed (including their elements), and clearing everything. The two copies can drift apart. I want that shared behaviour in one place, with neither class changing how it behaves.

Today ReplicatedSequence keeps a transient Vector of edits. It has an edit method that creates the Vector on first use and appends to it. Its hasChanged returns true if the superclass says so, if edits is non-null, or if any element in its elements Vector reports a change. Its clearChanged resets all of these. ReplicatedDictionary has the same code word for word. The only differences are that it walks table.elements() and that its edit takes a Put. I'm moving the edits field, edit, hasChanged and clearChanged into a package-private abstract ReplicatedCollection that extends Replicated. Both classes then extend it. A shared helper class could hold this too, but then each class would still need its own overrides. A common superclass removes them entirely.

The base class iterates through an abstract elements() Enumeration. I still need to check that each subclass provides a public elements() returning its element values: the Vector's elements for the sequence, and table.elements() for the dictionary. Once the methods are gone the subclasses no longer use the shared field directly, but I keep a comment on each describing what its edits hold. The field stays transient so serialization is unchanged. edit now takes Object, so the dictionary's Put calls still compile. getChange should keep reading the inherited edits; I'll confirm that. Tests should check that hasChanged is false after clearChanged, true after an insert or remove, and true when only a nested element changes. They should also check that clearChanged clears nested elements.